When a posted notification such as the 收盘提醒 close reminder is tapped, the launcher starts with the notification's link. Today it only opens the main screen, so the user never reaches the screen the link names, for example the 上证指数 stock page. A link that is not a main-screen tab should open its own screen over the main screen. This should be covered by the launch test.

Right now LaunchActivity.openMain copies the incoming intent's data straight onto the MainActivity intent. That works for tab links. For a link like velrodor://market/stock?setcode=1&code=000001, nothing opens the stock screen. The StartApp harness covers for this itself: it resolves the url through UrlRouter and calls MainActivity.openUrlAfterMainLaunched by hand. That hides the gap instead of showing it. I'll move that decision into openMain. If the link is null, or UrlRouter resolves it to MainActivity, it is a tab link and stays on the intent. Otherwise I start MainActivity with no data and pass the link to openUrlAfterMainLaunched. Then the harness workaround can go, along with its UrlRouter import.

The test should follow the real path. It sends the posted notification's contentIntent and builds LaunchActivity from the intent that starts. It then asserts that the next started activity is MarketStockActivity carrying exactly that data string. I assume the MainActivity start comes first and the stock screen is what the test reads next. That ordering still needs a look against how openUrlAfterMainLaunched schedules its start.